The accelerometer listener is registered when the input object is built and is never removed. It keeps delivering sensor events while the game sits in the background, which wastes battery. Accelerometer updates should run only while the game is in the foreground, stopping on pause and starting again on resume.

Right now the AndroidInput constructor looks up the SensorManager as a local variable and calls registerListener for the default accelerometer at SENSOR_DELAY_GAME. Nothing ever unregisters it, so the sensor stays live after the activity pauses. To follow the lifecycle I keep the manager in a final field. Registration moves into a resume() method and a matching pause() calls unregisterListener(this). This is simpler than creating a new input object on every resume, and it keeps the touch and key listener setup in the constructor, which runs once.

GLGame has to call input.pause() in onPause and input.resume() in onResume. For that, its input field changes from the Input interface to AndroidInput. Because registration no longer happens in the constructor, the first onResume now has to do it, so nothing else should depend on early registration. The test should pause the controller and assert the ShadowSensorManager has no listener for the game's input, then resume and assert that it does.